Coroutine launches across the rewards, checkout and menu screens still go through the in-house CoroutineLauncher helper, called with null context and start arguments and a magic mask value of 3. Launching should use the standard kotlinx.coroutines launch directly, so the behaviour is explicit and the project no longer depends on that wrapper.

Today PagerScrollCoroutine starts a PagerStateScrollCollector through CoroutineLauncher.launch(scope, null, null, collector, 3). It does not wait for that collector and returns Unit right away. Passing nulls plus a bitmask asks the helper to fill in defaults. Which defaults those are is hidden, and the call depends on a project wrapper instead of the library. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming those match what the mask selected, and I should confirm that against the helper before dropping it. The fire-and-forget behaviour and the Unit return stay as they are.

Other callers use the same pattern: PagerIndexSyncCoroutine, PagerResetCoroutine, MenuItemsMoveCollector, FlagGatedLaunchCoroutine, SheetStateCoroutine and PagerPageChangeCollector. Each one needs the same replacement and its CoroutineLauncher import removed. OrderItemsLazyItem is Kotlin, so there I can use the viewModelScope.launch extension instead. A test should check that the collector is launched in the given scope, starts without being awaited, and that the outer coroutine still completes with Unit.